The SMS omit page doesn't compile. Its NavBar call uses parameter names that the shared nav bar doesn't accept. The owner check compares `owner.userId` with `currentUid` without converting their types. The page should build again, show the white bar with dark title and back icon, and still list only the shops the current user owns.

In `SmsOmitPage`, NavBar gets `showHome`, `navBarColor`, `navBarTitleColor` and `navBarBackColor`. The other pages I'm updating call NavBar with `title`, `navBackgroundColor`, `titleColor`, `backIconColor` and `onBackClick`. So I map the colours onto those names and keep `onBackClick`, which still calls `fireRefresh()` before `onBack()`. I drop `showHome = false` and don't look for a replacement. None of the other call sites pass a home flag, so the shared bar probably has no such parameter. I'll still check that it doesn't show a home button by default.

The shop filter compares `it.owner.userId` with `currentUid`, and the two don't have the same type. I'll convert the owner id with `toLong()` so the comparison is numeric, and leave `currentUid` alone. If `userId` is a string, `toLong()` throws on a non-numeric value. That would land in the existing catch and log "[PaymentSmsOmit] loadData error", which leaves the list unloaded, so I should confirm what values `userId` can hold. A test should check that only owner-matched shops appear and that the back action refreshes before it leaves.